Error message templates for runtime and parse errors are written as string literals at each throw site, so the same text, such as "Syntax error; unexpected end of input", is copied across several classes. They should be defined once in one place, so wording stays consistent and is easy to review and change.

In JpxExtender, the null-argument check and the generic predicate-call failure each pass their own literal template to Messages.formatMessage: "Illegal call to predicate [{0}]; {1} argument is null" and "Illegal call to predicate [{0}]; {1}". Other classes do the same. PrologEngine repeats "Invalid expression; variable [{0}] is not a number" three times. TermParser and JpxTokenList each hold their own copy of the end-of-input syntax error. Internal error codes such as 902 and 903 are bare integers. I want every template, and those error codes, to live as named constants on Messages. Call sites then refer to them by name and keep their placeholder arguments.

I am not merging the two predicate messages into one helper. They have different wording, and callers pass an ordinal or free text for {1}. So each gets its own constant. The constant values must match the current literals exactly, including brackets and the semicolon, so rendered messages do not change. A test should format each constant with sample arguments and compare the result with the old text, for example the message for the 1st argument of "print/1". I still need to check the Messages class and the call sites not covered here for any remaining literals.